The rates screen and the calculator drive the same totals table through different method names: setContent and commit on one side, showTotals, expandTotals and enable on the other. Both should fill and reveal the table through one shared, consistent interface, so the two flows behave alike and are easier to maintain.

Today RatesPresenter hands the totals built by RateScreens.rateDetails to its router. It does this in two places: when the rendered state already has a quote, and after a fresh price arrives for a user-entered amount. Each time it calls setContent and then commit. CalculatorPresenter does the same job with showTotals and enable. Because the names differ, the shared totals view cannot be written once. A common SelectorView interface now exists with bindTotals, show, expand, collapse and isExpanded. So in RatesPresenter I replace setContent with bindTotals and commit with show, and keep the surrounding conditions as they are.

Probably the router's type has to implement SelectorView, and any other callers of setContent or commit need checking. A test should confirm both paths bind rateDetails with the send country's default currency code, the state's currencyCode and the price, then call show. It should also confirm that neither happens when the quote is null or the amount is not user-entered.